In RTF export, a picture's fill height is written as its raw value, while fill width is converted to EMU. A fill height of 20 points comes out as 20 instead of 254000 EMU, so Word and other readers get the wrong size. Fill height should be exported in EMU, the same way as fill width.

In AbstractDrawingExporter, FILL_WIDTH is written with doubleToIntString(fillInfo.getFillWidth() * 12700.0), which converts points to EMU. FILL_HEIGHT is passed to intToString(fillInfo.getFillHeight()) with no scaling. The two dimensions come from the same fill info in the same unit, so the height is 12700 times too small in the output. The fix is to give the height the same conversion and the same doubleToIntString formatting as the width. Adding another conversion path would risk the two drifting apart again.

The neighbouring properties, such as FILL_ANGLE, FILL_FOCUS and FILL_SHAPE, stay as plain ints. The angle may use its own fixed-point unit, so I am not touching it here. That needs a separate look.

For the test, I'm extending the existing RtfDrawingTest fill-width case into a size test. It overrides getFillHeight to return 20 and asserts that fillHeight is 254000, next to the existing fillWidth assertion of 12700000.